The audio player module leaks resources. A media player that fails to prepare is never freed if it is no longer the pooled instance for its key. Turning the proximity sensor off can also leave a screen-off wake lock held and the audio mode stuck out of normal. Both should be cleaned up reliably.

In the prepare error handler, I set `done` and invoke the callback with "prepare_error", but nothing releases the player. If `manager.playerPool.get(key)` no longer points to this `mediaPlayer`, probably because another player replaced it under the same key, then no other code will release it through the pool and its native resources leak. I release it only when it is not the pooled instance. Releasing the pooled one here could break code that still expects to look it up by key. A test should check that an orphaned player is released after a prepare error and that the pooled one is left alone.

When the sensor branch unregisters the listener, a `wakeLock` acquired earlier can stay held. I make it non-reference-counted before releasing so that a single release really frees it, then null it out and restore `AudioManager.MODE_NORMAL`. I check `isHeld()` and null first so that disabling twice is harmless.